In the scan-result mapping inside ScanBleVM, the display name for a found BLE device sits in a local called `str`, which says nothing about what it holds. Rename it so it reads clearly as the device name shown to the user. Nothing the user sees should change.

Right now the method takes the scan record's device name and strips the "GW_BLE_" prefix to get `name`. It then builds a display string in a local named `str`. When the name is non-empty and the plugin API reports a PrinoDex app, the string is the device_id label plus a colon and the name. Otherwise it is the bare name, or an empty string if there is no name. That string goes to ScanBleEntity as the positional display argument, and `name` itself is passed as `deviceId`. The generic `str` makes the call site hard to read next to `deviceId = name`.

I'm renaming the local to `deviceName` and leaving everything else alone: the logic, the null-safe `== true` check on isPrinodexApp, and the argument order. A local can't be referenced from other files, so nothing else needs touching. A test should confirm that the entity's display name stays the same for three cases: PrinoDex, non-PrinoDex, and an empty name.